In ConnectionManager, the callback parameter of createConnection is named `e`. A single letter like that usually means an exception or an event, so anyone reading the method has to look back at the signature to see that it is the ConnectCallback passed to every connection constructor. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now createConnection takes a boolean `secured` and a final ConnectCallback called `e`. The method checks the station's connection mode key against the IoT path, ConnectionType.SSS and ConnectionType.DIRECT. It builds an AwsIotConnection, SssConnection or DirectConnection, and each one receives `e` next to messageSenderPublisher. Any other mode goes to the else branch, which a comment says becomes action 6 when the exception is caught in tryOpenConnection or the direct reconnect. Nothing is wrong with how it works. The trouble is that `e` looks like an exception variable, which is easy to misread in code that also throws and catches IOException.

I'll rename the parameter to `callback`, which matches its type and what it does, and update the three places that pass it to a constructor. `connectCallback` would also work, and the log message already uses that word. I prefer `callback` because it is short and the type already says what kind of callback it is. The parameter is still final, so it can be captured the same way as before, if it ever is.

The parameter is local to the method, so callers of createConnection do not change, and there is no public API change. I still need to check the rest of the method body for any other use of `e` that would break. I also need to make sure no local variable or catch clause in that scope already uses the name `callback`. No new test is needed. The existing connection tests for the IoT, SSS and direct modes should pass unchanged, and that confirms the same callback object still reaches each connection type.